Adding goods to the cart always looks successful, even when the server refuses the request. If stock is insufficient, the page still shows the "成功加入购物车" toast, marks the cart for refresh and closes itself. The user believes the item was added when it was not. The add-to-cart sheet should show the server's error message in a dialog and stay open. The same fix is needed on the select-attributes sheet, which behaves the same way.

Right now the onFinished callback in AddGoodsToCartPage ignores `result` completely. Once the request completes, it dismisses the progress indicator, releases submitLock, sets Utils.isNeedRefreshBuyCar, shows the success toast and calls transferTopSlideImgWithAnimateclose(). Any HTTP completion counts as success, so a refusal such as a stock shortage is reported as an addition. SelectGoodsAttrPage has the identical callback and needs the same correction. Otherwise the two sheets would disagree about the same server answer.

I plan to parse `result` as a JSONObject and hand it to an AddGoodsToCartModel obtained through getInstance. The success path runs only when parseJsonObject returns true. Otherwise I put the model's getErrorMsg() into errorMsg and call showDialog(1), which the page probably already uses to display errorMsg. I should confirm that dialog id 1 renders that field. Routing through a model class matches how the pages already use BuyGoodsPageModel, and it keeps the success check in one place. A bare string comparison on the response would repeat that logic in each sheet. Malformed JSON is caught and logged. In that case the sheet neither closes nor shows a dialog, but the progress indicator and submitLock are already released, so the user can retry.

Tests should cover both sheets. Adding more than the stock allows should bring up an alert dialog reading "库存不足", leave the sheet open, and leave the cart count unchanged. Earlier additions within stock should still produce the toast and close the sheet.